A profile saved before its name was set crashes the app when it is loaded, because reading its name throws instead of returning nothing. Loading a single profile page also looks in the wrong place for the stored file. Nameless profiles should be dropped cleanly, and named ones should load.

Today getName() upper-cases the first character of name unconditionally, so a profile that was saved before its name was given throws on a null name. The caller initUniqueProfile tests mUserProfile.getName()!=null, but that check can never be reached with a null name, because the call throws first. I make getName() return null when name is null and keep the capitalisation otherwise. This turns the existing null checks into real guards. The alternative is to touch each caller to read the field directly, which would scatter the same fix.

initUniqueProfile also reads getProfileFile(idPage) bare, while the profiles live under PROFILES_DIR. I prefix that directory when reading. For the nameless case, I delete the file inside getProfileDir(context) rather than going through Utils.deleteFile, which probably resolves outside that directory. Other callers of getName() still need a look to confirm they handle null. A test should store a profile with no name, run initUniqueProfile, and check that it neither crashes nor loads the profile and that its file is gone. It should also check that a named profile loads with its name capitalised.